The generated binding classes for our layouts, such as the credit-limit-exceeded dialog, take their first constructor argument as a type named `e` from the `com.microsoft.clarity.C2` package. The name is unclear and has nothing to do with data binding, so readers cannot tell what to pass and the bindings depend on an unrelated library. The constructors should take the standard data binding component type instead.

Today `CreditLimitExceededDialogBindingImpl` has a public constructor and a private constructor that both take `e dataBindingComponent`. The public one gathers ten view slots through `ViewDataBinding.y`, and the private one casts the array entries and passes them to `super`. Only the parameter's declared type is wrong. The argument is never used here except to pass it along, so I can retype it as `androidx.databinding.DataBindingComponent` and swap the import. The slot count, the `sViewsWithIds` lookup and the casts stay exactly as they are. I am not renaming `y` or touching the other helpers in this pass, so the change stays narrow.

The same pattern runs through the sibling binding impls, including `CustomCarouselBanner3`, `CrudAdditionalChargeLayout`, `CustomBankChip`, `CustomBottomSheetsHeader` and `FragmentInventoryTimeline`, so I change them all together. I still need to confirm that each superclass binding constructor and `ViewDataBinding`'s own constructor now accept `DataBindingComponent`. I also need to check that the mapper code that instantiates these impls passes that type. If either still expects `e`, the build breaks. A test should check that the project compiles and that inflating each layout still fills the right fields, for example that `tvBankName` and `tvBankAcc` keep their slots.